Several screens on the My tab break when the network drops or the app is reused. The fans and followed lists stay on their error screen even after a retry succeeds. The video list page misbehaves when paging or deleting while offline. The works and liked pages crash when resumed with no logged-in user, and react to events after their view is gone. A liked cell reused for a withdrawn video still opens the old video. A new camera avatar is lost if the activity restarts, and it is never uploaded on save. All of these should work, and tests should cover them.

None of the My tab tests can make a request fail today. They all run against the live backend, so every failure path goes untested: a refresh that errors, paging that errors, a delete while offline. I want one switch that makes requests fail as if there were no network, and a way to see errors nobody handled. An RxJava assembly hook can swap any Observable whose class is in a retrofit2 package for an IOException error while an offline flag is set. An RxJavaPlugins error handler can collect undelivered errors into a list, which a test then asserts is empty. I set both up before each test and reset the plugins afterwards, so no other test class sees the hook. Mocking each service would mean touching many call sites, and the hook leaves the real backend in play whenever the flag is off.

For the fans and followed lists, the bug is in the later-load branch. The view state is set only when the adapter is first built. A later successful load refills the rows but leaves the MultiStateView on ERROR after a failed refresh. Setting CONTENT in that branch when rows arrive fixes both screens. The test loads each screen, goes offline, pulls the SpringView, waits for ERROR, goes back online, taps retry and waits for CONTENT.

The video list page needs one scenario that covers several paths. First it loads 30 rows. Then a load-more fails offline, and the next load-more online still reaches 31. Then a delete fails offline, a forced reload through needReload plus pause and resume lands on ERROR, and a retry shows CONTENT with 30 rows. The crash list must stay empty. That last check matters most, because an error in paging or delete is probably not subscribed with a handler. The existing page test also had to change. It required the refresh to replace the adapter, which is an implementation detail, so I only wait for the count. I also add a delete through long-press, the delete button and the confirm dialog, and expect 29 rows. I put the long-press sequence in a small helper because both tests use it.

MyProductFragment reads the stored user on every resume and dereferences userId directly. With no login the parsed info is null, so the fragment falls back to 0. Its disposables are cleared only in onDestroy. A detached fragment without a view can therefore still receive RxBus DeleteVideoEvent and CollectKey events, so I move the cleanup to onDestroyView. MyLikedFragment probably needs the same care, and I still need to look at it. The test first adds a works page with nobody logged in. It then detaches both pages, posts both events, and checks that the crash list is empty.

MyListAdapter sets a click listener only for checkStatus 1 and never clears it. A recycled holder bound to a withdrawn item keeps the old listener. I clear it in the else branch. The test binds one holder to a live item and then to a withdrawn one, clicks, and expects no started activity.

For EditUserInfoActivity, the camera URI is kept in captureUri. That field also decides on save whether a new image exists, and it is lost on recreate. I give the camera its own photoUri and store it in the saved state. On save with a new image, the code probably only updated the name, so it must upload through the COS factory first and then send the key. The test cancels the camera once and checks that back still finishes, and that a restart before the result keeps the capture. It checks that the cropped file is uploaded, that the result code is 1002, and that the refreshed userPhoto points under /media/avatar/ with the user's id.